Typing into the search box of the video-sending chat adapter narrows the list, but the items that drop out never come back. Once a query filters some entries out, deleting characters or changing the query only searches what is left. Clearing the query does not restore the full list either. Filtering should always run against the complete starting set of items, so users can refine, broaden or clear their search and see the right results each time.

Right now ArrayFilter.performFiltering reads straight from mDatas. An empty prefix hands back mDatas itself, with no copy. A non-empty prefix casts mDatas to ArrayList and scans it. publishResults then replaces mDatas with the filtered results. So each filter pass narrows the data the next pass searches, and the removed items are lost for good. The cast is also brittle: if mDatas is ever not an ArrayList, it throws ClassCastException.

The fix is to keep a snapshot of the full list in a new field, mOriginalValues. It is taken lazily, the first time filtering runs, copied from mDatas. Every later pass searches that snapshot. That removes the cast. I want the empty-prefix case to return a fresh copy of the snapshot, not the snapshot itself, so that publishResults never makes mDatas alias the stored original. Otherwise a later change to mDatas would corrupt it.

One edge case I am leaving alone: if the adapter's data is replaced after the first filter, the snapshot goes stale. How data gets set elsewhere in the adapter probably needs a look. The no-match path that invalidates instead of refreshing stays as it is.

A test should cover these steps: filter with a prefix, then with a broader prefix, and check that the dropped items reappear. It should also check that an empty prefix restores the full list.